The character-xor helpers in Sentinel are harder to read than they need to be. They carry a redundant cast and single-use temporaries around what are one-line operations. I want them simplified so the code reads more plainly, with every output unchanged for every input.

Right now the single-character path returns early unless cs has length 1. Otherwise it casts cs[0] to int before xoring with 0x06. That inner cast adds nothing, because char ^ int already promotes to int. Only the outer cast back to char matters, so I keep that one. In the loop, the code computes opKey as i % 5, fetches k from xorKey, and then does cs[i] ^= k. The compound assignment on a char narrows implicitly, so writing cs[i] ^= xorKey[i % 5] directly is exactly equivalent, and one comment can say what the line does. This is part of the same tidy pass as the renames and brace flattening in MetricRegistry.

The loop also rebuilds the xorKey array on every iteration. Hoisting it would be a reasonable follow-up, but I'm limiting this pass to expression-level simplification so it's obvious nothing changes. A test should compare outputs for fixed inputs against the current behaviour. It should include the length-1 path, an input that is not length 1 passed to that same helper, and loop inputs whose length is not a multiple of 5.